The splash state mapper no longer builds. The shared permission state it reads now has three kinds, Empty (not decided yet), Denied and Granted, in place of the old NOT_GRANTED, OFF and GRANTED values. The start-app mode it casts to is now called LocationResolutionAndNotificationPermission. The mapper should compile against these and keep its exact behaviour. An undecided notification permission still leads to the notification prompt. Otherwise an undecided location permission leads to location resolution, and anything else continues to the loading chain. Its doc comments should describe the new kinds.

SplashStateMapper is an RxJava Function that takes a pair of permission states, notification first and location second, and turns it into a StartAppResult. Today it switches on LocationPermissionState.NOT_GRANTED, OFF and GRANTED. If notification is NOT_GRANTED it returns NotificationPermission. Otherwise a NOT_GRANTED location returns LocationResolution built from the status of the mode, cast to LocationResolutionAndNotificationMode. Every other combination returns LoadingChain. LocationPermissionState is now a sealed class with the data objects Empty, Denied and Granted, and the mode class carries the new name, so both the `when` branches and the cast stop resolving.

The fix is a one-to-one rename. NOT_GRANTED becomes Empty, because both mean "still to be asked". OFF becomes Denied and GRANTED becomes Granted. The import and the cast move to LocationResolutionAndNotificationPermission, which still exposes status. I keep the nested `when` expressions as they are rather than adding an `else` branch. Because the subjects are a sealed class, matching on the data objects stays exhaustive. A later fourth state would then fail to compile instead of quietly falling into LoadingChain. The order of the checks stays the same: notification is checked before location, so NotificationPermission still wins when both are Empty. The cast also stays where it is, so a mode of any other type still throws ClassCastException, and only on the location-Empty path. The class comment and the inline comments need to say Empty instead of NOT_GRANTED, and name the new mode.

Callers that build the pair or pass the mode probably need the same renames, and I should still check them. A test should cover all nine state pairs. Notification Empty gives NotificationPermission for every location state. Denied or Granted notification with Empty location gives LocationResolution carrying the mode's status. The remaining pairs give LoadingChain.